Bubble shapes with a left or right arrow draw the arrow off-centre when auto-adjust of the arrow position is on and the arrow's width and height differ. Also, every redraw adds a fresh outline on top of the old one instead of replacing it. The arrow should sit exactly at the vertical middle of the bubble, and repeated draws should produce one clean outline.

In pathLeftArrow and pathRightArrow, when autoAdjustArrowPos is set, arrowOffset is half the bounds height minus arrowWidth / 2. For a side arrow the base runs vertically, spanning arrowOffset to arrowOffset plus arrowHeight, with the tip in the middle. So the offset has to subtract arrowHeight / 2. Using arrowWidth only works when the two happen to match. The comment gives height 100 and arrowWidth 25, which yields an offset of 37.5, and with arrowHeight 25 a base from 37.5 to 62.5 and the tip at 50. I'll fix both methods and correct the comment, which currently names arrowWidth. The top and bottom arrow paths probably need their own check for whether they mix up the axes the same way.

Separately, draw calls drawArrow(arrowPosition, this.path) on a Path field that is never cleared. Each invalidate therefore appends another set of contours, which grows the path and can make fills look wrong. I'll reset the path right before building it, rather than allocating a new Path, so nothing is allocated during draw. A test should check that with unequal width and height the side arrow's tip lands at the bounds' vertical centre. It should also check that drawing twice leaves the path with the same contour bounds as drawing once.